At startup, if one region entry in Regions.yml fails to load, for example because its world isn't loaded, the console only says "Some Worlds Didn't Load". Every region after that entry silently goes missing, and the message never says which region failed or why. Admins need to see the cause, and the healthy regions should still load.

Right now onEnable wraps RegionManager.regionregister and BlockSettings.register_blocksettings in one try. Any exception from either call prints the same bare warning, "Some Worlds Didn't Load", and drops the exception. The same generic message also appears inside regionregister. Because its per-region loop has no guard of its own, one bad entry ends the loop, and an exception out of regionregister also means BlockSettings is never registered. The fix belongs mainly in regionregister: catch around each entry, and warn with the region key and the exception, so the loop keeps going. After that, regionregister reports its own failures.

In this file I keep the outer try, since it still catches BlockSettings failures. I fix its comment and append the exception to the warning so the cause shows up. A test should load a regions file with a middle entry pointing at a missing world. It should check that the later entries still load, that the warning names the failing key, and that BlockSettings still gets registered.